Two input and display problems need fixing. When the on-screen number is zero, its digit is drawn in the wrong slot of the number field. Separately, a soft-key tap on the touchscreen can occasionally be lost, because the tap is recorded while the game loop is reading and clearing the pending key. Zero should sit where the number starts, and every tap should be delivered.

In the number-drawing routine, `lastX` is computed as `x + (digitCount - 1) * charWidth`, the position of the final digit slot. The special case for `value == 0` draws `digits.charAt(0)` at `lastX`. That is probably wrong whenever `digitCount` is greater than one: zero ends up at the far end of the field instead of at `x`. I will draw it at `x`. I should still check the following loop that places nonzero values, to confirm that leading digits start from `x` and that zero now lines up with them.

The lost taps come from `pendingKey`, which is shared between threads. `pointerReleased` runs on the event thread and sets it to -1111101 or -1111102 when the release falls inside touch area 0 or 1. `pollKey` runs from the game loop and reads the field, then zeroes it in a separate step. A tap that lands between the read and the clear is wiped out. I will make `pointerReleased` synchronized, and I will wrap only the read-and-clear in `pollKey` in a `synchronized(this)` block. The rest of `pollKey` is the key-layout mapping, which works on a local copy and does not need the lock. `getKeyStates` also handles `pendingKey`, so I am synchronizing it on the same monitor. Any other place that writes `pendingKey`, such as the key-press handlers, still needs a look and should take the same lock. A test should check that a zero value renders at `x`, and that a release in area 0 or 1 arriving during polling is always returned by a later `pollKey`.